In WalletRequestFragment's updateButtonState, the binding is held in a single-letter local `b`. The same cryptic name appears in similar fragment and observer code. It is hard to tell what `b` refers to when reading the enablement logic. The local should get a descriptive name, with no change in behaviour.

Today updateButtonState stores f.mBinding in `b`. It reads the amount from `b.inputField`, treating empty or non-integer text as 0. It enables submitButton only when the amount is positive and the trimmed `b.passwordField` text is a non-blank e-mail or phone number. The logic is fine, but `b` says nothing about what it holds. The same pattern repeats in the transfer fragment and the address and rewards observers. So I am renaming it to `binding` here, matching what it holds, and applying similar descriptive names across those other files.

This is purely a rename. The amount check, the trim, the e-mail and phone conditions and the mix of && and || all stay as they are. The line that sets isEnabled already reaches through f.mBinding directly, and I am leaving that alone too. Any existing test of button enablement should pass unchanged. It is worth confirming with cases for zero and positive amounts and for valid and blank contact text.